I need a test showing that the support athlete dashboard still searches after it is rebuilt from saved state, for example after a rotation. Today the test helper only hands back the already-opened screen. That gives a test no way to build the dashboard itself and then recreate it.

Right now Ui.tile launches MarketPlaceActivity and idles the main looper for 3 seconds so the feed's delayed refresh still finds the home tab. It then switches the bottom navigation to the marketplace tab, taps the named tile, and passes the started intent straight to Screens.open. The caller only ever gets the live activity. To exercise recreation, a test has to drive the screen through Robolectric.buildActivity with that exact intent, because the controller is what allows recreate().

I'll split the helper. A new tileStart(name) does all the navigation and returns Screens.nextStarted(shell). tile(name) becomes Screens.open(tileStart(name)), so its behaviour for existing callers should stay the same. I'm not copying the navigation steps into the test, because then the 3-second wait and the tab selection would live in two places.

The new test in SupportTest builds the dashboard from tileStart("View all") and waits for "Anjali Rao". It then recreates the activity, waits until searchView is non-null and the name shows again, queries "Kiran", and expects the name to disappear.